The airplane details window builds its localized text by wrapping every format argument in a hand-made `new Object[] { ... }` array before passing it to the resources' `getString`. This applies to the hangar and runway requirement lines and to the "buy this hangar" and "needs a bigger hangar" error messages. The wrapping makes these already long lines harder to read and differs from ordinary Java varargs style. The same pattern appears in other windows, such as the construction option window, which is being cleaned up at the same time. The text players see should stay exactly the same.

Right now the window fills `details` with two requirement lines. Each capitalizes the "hangar" or "runway" label and appends the `type_n_or_higher` string, formatted with `minHangarType` or `minRunwayType`. When the player tries to buy a plane without a hangar, it shows `buy_this_hangar`. When the hangar level is below `F.toInt(minHangarType, 1)`, it shows `airplane_needs_bigger_hanger`. These two error paths appear twice, once for the cash purchase branch and once for the instant-diamond branch. Every one of these calls passes `new Object[] { minHangarType }` or `new Object[] { minRunwayType }` as the format arguments. That works, but the explicit array is noise: `getString(int, Object...)` is a varargs method, and the compiler builds the same array when the argument is passed directly.

My plan is to pass the value straight through at all six call sites in this window. I won't pull the formatting out into a helper. Each call formats a different resource, and a wrapper would hide which string is used without making the lines much shorter. Doing it consistently across windows matters more. In the construction option window, the same cleanup also removes the `Integer.valueOf` and `Boolean.valueOf` boxing, since autoboxing covers it.

The edge case I need to check is how varargs treats a single argument. If an argument's static type were `Object[]`, Java would spread it into the format arguments instead of wrapping it. `minHangarType` is also handed to `F.toInt` as something to parse, so it is probably a String. I should confirm the declared types of `minHangarType` and `minRunwayType` before making the change. A null value is fine as long as the static type is not an array, because it gets wrapped as one null element, the same as before. Nothing about the level comparison, the cash and diamond checks, or `Airplane.close()` changes. Only the argument expressions do.

Since this is meant to change nothing visible, a test should check that output is identical. The properties text should still read "Hangar: …" and "Runway: …" with the right type number, and the line break should still sit only between the two lines. The two error messages should still put the required hangar type into the format placeholder, in both the cash and the diamond branch. Comparing the rendered strings for a sample plane before and after would confirm it.